Several parameter names in UserActionLog are misleading. The button handler takes its identifier as queryBtnIdentifier, although it logs clicks for any button. The activity helpers call their Activity argument klass, which suggests a Class rather than an instance. Readers and IDE hints show these names, so they should describe what is actually passed. Behaviour and log output must not change.

UserActionLog sends every event to the shared MemLog at USER_ACTION level. buttonClicked builds its message as "Button " plus the identifier plus " clicked" under the BUTTON_CLICK tag. activityStarted and activityResumed each take an Activity, get its short name through pullClassName, and forward it to activityCreated and the activityResumed String overload respectively. pullClassName calls getClass().getName() on the instance and strips everything up to the last dot. The klass name hints at a Class object, but it is an instance. queryBtnIdentifier hints at a query-specific button, but the method is generic. I am renaming these to buttonIdentifier and activity, a purely local change. The public method names stay the same, so callers are unaffected.

This belongs to a wider cleanup of naming, including the logExecption to logException fix in InternalLog and the matching updates to its callers. Those call sites need the new spelling or the build breaks, so I will grep for any remaining uses. For UserActionLog, existing tests should pass unchanged. Two checks are worth pinning down: a button click still logs "Button X clicked" under BUTTON_CLICK, and pullClassName still turns "com.app.MainActivity" into "MainActivity" while keeping a nested "$" part.